The SIM plan list adapter no longer matches the models and helpers that the rest of the app now uses. The SIM response exposes its plan lists as activePlan and pendingPlan. A product's data size is now dataAmount. File sizes are formatted by calling formatFileSize with the value as an argument. Because of this, the adapter falls out of step with SimPlanManager and DataPlanFragment and probably fails to build. The list should compile again and show the same values as before: data left, total volume, the pending plan's size and when to offer renewal.

Today the adapter calls formatFileSize as an extension on Long values: initialBalance, leftVolume and the pending plan's volume. For a pending plan it reads the matching product's maxData. When it decides whether to show renewText, it looks at activePlans.plans and pendingPlans.plans on the SIM. Elsewhere the same models are already used under other names. SimPlanManager and DataPlanFragment read activePlan, pendingPlan and inactivePlan. The purchase adapter reads dataAmount on the product. So this file is the one still on the old names, and it has to follow them.

I could add shims instead, such as a plans alias on the plan containers or a Long.formatFileSize extension. That would leave two names for the same thing, and they would drift apart again, so I'm renaming the call sites directly. Behaviour should stay the same. The indicator still sets max before progress, because a recycled row may have left max smaller and ProgressBar clamps progress to it. The renew rule still hides the button when any active plan passes matchesActive or any pending plan passes matchesPending. A pending plan with no matching product still falls back to zero through toLongOrZero, so it shows a formatted zero rather than crashing. I'm also importing the ifTrue and ifFalse extensions from app.extensions, which the adapter probably uses elsewhere. I need to check that they resolve and are actually used, so they don't sit there as dead imports.

Other callers of the old names need a look too, along with anything else that still calls formatFileSize as an extension. A test should pin down four things. A pending row shows the product's dataAmount formatted. An active row shows the formatted leftVolume, and its total text is built from initialBalance. renewText is hidden when a matching active or pending plan exists and visible otherwise.